The EGL surface helper and the download utilities log through the SDK's own SmartLog wrappers. That ties low-level GL and transfer code to the video editor SDK's logging packages. These classes should log through the standard Android logger, with the same tags and messages as today.

In EglSurfaceManager, the path where eglChooseConfig fails calls SmartLog.e with the tag "ComposeSurface" and the message "Error GL". SmartLog comes from com.huawei.hms.videoeditor.sdk.util. DownloadLogUtil uses a different SmartLog from the ai.common.utils package. So two wrappers with the same name are spread across modules, and simple helpers depend on SDK utility classes they do not need. The fix is to call android.util.Log.e directly and keep the tag and message unchanged. I would not add a new shared logging facade. Log.e takes the same (tag, message) arguments, so each swap is a one-line change.

Behaviour stays the same apart from where the log goes: after logging, the failed-config path still carries on to the context setup. I also need to check whether SmartLog did anything extra, such as filtering by level or writing to a file, because the direct calls will not do that. Other files that still import either SmartLog probably need the same change. A test could check that a failed config choice still logs under "ComposeSurface".